Dialogs built on BaseDialog cannot close themselves: calling dismiss() throws by design, because the Activity is meant to pop dialogs. A ScreenshotDialog that is recreated without its anchor or content is then stuck on screen with nothing to show. Such a dialog needs a supported way to close itself, with the usual DialogFragment dismissal variants, while plain dismiss() keeps refusing.

Today BaseDialog makes dismiss() final and has it hit a TODO saying the Activity should pop the dialog. That keeps stray callers from closing dialogs behind the Activity's back. It also means a subclass has no path to DialogFragment's own dismissal. I don't want to loosen dismiss() itself, since that would reopen the door the TODO is guarding. Instead I add a separate method that goes through super and chooses among dismissAllowingStateLoss(), dismissNow() and dismiss().

Its three booleans follow DialogFragment's dismissInternal(allowStateLoss, fromOnDismiss, immediate). pendingDismiss maps to allowing state loss, validationPassed to immediate, and all false means a plain dismiss. The middle flag stands for fromOnDismiss, which belongs to DialogFragment itself, so I ignore it. If both pendingDismiss and validationPassed are set, allowing state loss wins, because it is checked first.

ScreenshotDialog then probably calls this with all false when it finds itself recreated without anchor or content. That call site still needs a look. I also extend the doc on args to say why it is nullable.

A test should pin down several things. Each flag combination should reach the matching DialogFragment call. The middle flag should change nothing. dismiss() should still throw.